When the message store is backed by the database, new messages written by addMessage and delivery records written by onSuccessed are not reliably persisted. This is visible once the JDBC connection runs with autocommit disabled. The rows are saved on a plain Hibernate session and never committed, so they can be lost when the session closes. Both writes should be durably stored. A failed write should leave nothing half-applied and should still be logged.

Right now addMessage and onSuccessed each open a fresh session from the subscriberSessionFactory, build a map, and call ss.save on the "SUB_Message" or "SUB_Subscriber" entity. Nothing ever begins or commits a transaction. With autocommit on, the insert may happen to persist, but that depends on connection settings. Under an H2 URL with AUTOCOMMIT=OFF the work is probably discarded when the finally block closes the session. On exceptions the code just logs and returns, so a partially flushed write has no defined outcome either.

I'll begin a Transaction right after openSession in both methods and commit after save. The Transaction variable is declared outside the try so the catch can see it. In the catch, if a transaction was started, I roll it back before logging. I'm choosing explicit transaction demarcation over turning autocommit on in configuration, because the store should behave the same under any connection setting. Switching to Spring-managed transactions would be a bigger restructuring than this needs.

One edge case: if openSession or beginTransaction itself throws, ta stays null, and the null check skips the rollback. The existing lock and finally handling stay as they are. The test should run with AUTOCOMMIT=OFF in the JDBC URL. It should assert that a message added through MessageDBStore can be read back, and that success records are stored.